In CustomShirtTemplatesActivity, the blank sticker background is filled with white (#ffffff), but the variable holding it is called transparentBitmap in both code paths. The name contradicts what the code does and what its own comment says, and that invites mistakes when someone edits this code. The variable should be named for what it holds. Behaviour must not change.

Both paths in CustomShirtTemplatesActivity build the background the same way. One is the predefined-size path. The other reads widthEdit and heightEdit from the dialog. Each calls BitmapUtils.shared.createColorBitmap with Color.parseColor("#ffffff"), then passes the result to saveCustomStickerBitmap to get stickerPath, which goes into an ImageModel. The comment above each call says "Create a blank bitmap with white color", yet the local is named transparentBitmap. The name is probably left over from an earlier transparent fill. A reader skimming for "transparent" would conclude the shirt background is see-through, and that is wrong.

I could change the colour to match the name. That would change what users see, and the comment and the parseColor argument both say white is intended, so I rename the variable to whiteBitmap in both places and leave the colour, the calls and the control flow as they are. CustomTemplateActivity has the same pattern under the misleading name svgData, so I rename it to whiteBitmap too for consistency. This is a pure rename, so no test is needed beyond confirming the build compiles and the saved sticker is still white.